The reading screen doesn't build against the current support library and project layout. It calls the fragment manager, the ViewPager and its adapter through short, unclear method names that the current API doesn't provide. It also imports RecordingHelper and PreferenceStore from packages where they no longer live. Separately, hiding the speech bubble leaves the reversed bubble on screen, so a stale bubble can linger after a page change. Other classes in the package also need to push microphone levels to the activity. The screen should compile and behave correctly again.

ReadActivity looks up its action bar and navigation fragments with e().a(id). It moves the pager with pager.a(pageIndex, false) and refreshes pages with getAdapter().c(). None of these names say what they do, and they don't match the support library the project now builds against. The intent is clear from the context. The activity is looking up fragments by id in the support fragment manager. setBook resets to page zero without animation, and setReadingMode redraws every page after the mode changes. So I map them to getSupportFragmentManager().findFragmentById, setCurrentItem and notifyDataSetChanged. The page fragments and NavigationFragment need the same treatment: the lifecycle callbacks, setArguments/getArguments, getActivity/isAdded and the child fragment transaction. Otherwise the activity and its fragments stay out of step.

RecordingHelper now lives in the media package and PreferenceStore in common.core.app, so both imports move. I could add shims at the old locations, but pointing straight at the real homes is simpler and avoids two names for one class. The persisted reading-mode key stays exactly as it is, typo and all, so existing preferences still load.

hideSpeechBubble only hides speechBubble, while the layout also has speechBubbleReverse. Whichever one was shown last should disappear, so both go to GONE. Setting GONE on a view that is already hidden does no harm. I make updateMicrophoneLevel package-private so the recording code in this package can report levels without going through another wrapper. It still needs a check that a caller actually uses it.

A test should confirm a few things. setBook lands on page zero. Switching reading modes refreshes the pager and persists the mode. Both bubbles end up GONE after hideSpeechBubble.